The info panel fragment no longer matches the shared map-info base class and the altitude service it depends on. It still uses the old names for the map centre position, the object/location text, the Swiss altitude lookup and the view that shows the HTML summary. Other screens have already been moved to the current names and signatures. The fragment must be brought in line so the app builds again. The panel should still show the same content: coordinates with altitude, the map level and scale, the download cursor line, and the sun position.

Today `updateInfoView` reads the map centre from `center2` and uses it everywhere: projecting with `GeoUtils.projectLonLat`, the exclusive bounds check against `minLon`/`maxLon`/`minLat`/`maxLat`, the SRTM lookup, the formatted WGS84 position, and the tile downloader's `getNameAt`. Inside the bounds the altitude comes from `swissAltitude.getHeight(center2, true)`. The title is filled from `objects`, and the HTML block with level, scale, download line and sun position goes into `descriptionView`. The base class `MapInfoFragment` now works with `center` and `extraInfo`. Its own weather code passes `center` as the request coordinate and builds the location line from `extraInfo`. So the subclass is pointing at members that have been renamed or dropped, and it no longer compiles.

The cause is a rename across the shared code, not a logic bug. The least risky fix is to follow the new names one for one rather than add local aliases like a `center2` getter in the subclass. An alias would keep two names for the same state and hide the next rename. Every use of `center2` becomes `center`, `objects` becomes `extraInfo`, and the altitude call goes through the DHM object as `dhm.getAltitude(center, true)`. I keep the second argument as `true`, as it is now. Its meaning is unclear to me, so I am not going to change it. I also update the comment that names the altitude source so it says DHM rather than swissAltitude.

The output view is the part to look at closely. The HTML summary moves to `titleTextView`, while `infoTextViewTitle` still gets `extraInfo` whenever that text is longer than one character. I still need to check in the layout and the base class that `titleTextView` is the view that should hold this block, so the level and sun text does not land somewhere the user won't see it.

The edge cases all stay as they are. The bounds are strict comparisons, so a centre exactly on a boundary falls through to SRTM. An altitude of -1000 or below counts as no data. Inside the bounds that only drops the altitude text. Outside the bounds it clears `isInSrtmRange`, and then both the position line and the WGS84 HTML line reduce to the plain formatted position or disappear. `roundToInt` is applied to the DHM result, so I have to confirm that `getAltitude` returns a floating type as `getHeight` did. If it returns a nullable or integer type, the expression needs adjusting. The cursor line is still fetched only for `CH_Landeskarte25000`, or for `CH_Landeskarte` at scale 25000 or 50000.

Other parts of the project are being aligned with the same APIs. These include the weather request and loader parameter names in the base class, `DhmTileCache.getAltitude` being called without `getInstance()` in the map list, property-style setters on `InfoWebFragment`, and an explicit `toInt()` on `dpToPx` in the zoom fragment. I also need to check that `dhm`, `center` and `extraInfo` are visible to this subclass and are set up before `updateInfoView` can run. The `isAdded` guard only covers the fragment being detached.

A test should fix the visible output for a few fixed centres. One is inside the Swiss bounds with valid DHM data, which should give projected integer coordinates plus metres above sea level. One is inside the bounds with no data, which should give coordinates without altitude. One is outside with SRTM data, which should give the formatted position and the WGS84 line. One is outside with no data, which should give only the formatted position and no WGS84 line. The test should also check that the title changes only when `extraInfo` is longer than one character, and that the level and scale text ends up in the intended view.